Choosing "Blue" in the tabs preferences color menu stores an index and restarts the screen, but the test only checks the stored index. It should expect index "7" and confirm that the restarted screen's theme really uses the blue500 primary color.

Right now the test clicks "Blue", asserts that getColorPrimaryIndex() is "6", and checks that the activity finishes and that the next started activity is PrefsTabsActivity. That only proves some index was saved. It does not prove the index maps to the blue theme. If the color list and the theme lookup fall out of step, the user picks Blue and gets another color while the test still passes. The expected index also has to become "7". The color list or its ordering probably changed elsewhere, possibly in resources, so that mapping still needs a look.

I keep the index check because the stored value matters. I add an end-to-end check as well. I take the restart Intent from getNextStartedActivity, launch it with the existing start() helper, and resolve androidx.appcompat's colorPrimary on the new activity's theme with resolveRefs set to true. That gives TypedValue.data as a concrete color, which I compare with app.getColor(R.color.blue500). This pins down what the user actually sees rather than an internal index.